The summary-data observer in the service-order misc list widget, and likewise in the service list widget, keeps running after the widget has been cleared or destroyed. It runs for as long as the hosting activity's lifecycle scope lives. As a result, a stale widget can keep collecting summary updates and reacting to them after teardown. The summary observation should stop whenever the widget's data is cleared or the widget is destroyed, the same way the FAB action work already does.

Right now setSummaryObserver gets a flow from cacheDataHandler.getDataAsFlow("SUMMARY_DATA", ...). It launches a coroutine in contextFA.lifecycleScope, and inside that coroutine repeatOnLifecycle(STARTED) collects with collectLatest. That stops collection below STARTED, but the coroutine is owned by the activity and nothing the widget does ever cancels it. clearData cancels fabActionJob, and onDestroy only calls super.onDestroy() and unregisters the broadcast, so the summary collector outlives the widget. If the observer is set up again later, a second collector probably stacks alongside the first.

I keep a nullable Job field, summaryJob, and assign it the result of the launch. I cancel it with a null-safe call in both clearData and onDestroy, because the observer may never have started when there are no extras. I am not moving the work to a widget-owned scope. The repeatOnLifecycle behaviour should stay tied to the activity, and cancelling the handle matches the existing fabActionJob pattern with the smallest change. The service list widget has the same setup and needs the same treatment. A test should check that after clearData, and separately after onDestroy, new emissions to SUMMARY_DATA no longer reach the widget. It should also check that calling either method before the observer is set up does not throw.